The Credits and Privacy Policy dialogs should show the action bar with their title while open and hide it again when closed. Right now they reach the host activity through getLifecycleActivity(), which is unclear and fragile, and not the normal fragment API. Please fix this so the dialogs keep working.

In onStart, CreditsFragment casts this.getLifecycleActivity() to AppCompatActivity, shows the support action bar and sets its title to "Credits". In onStop it hides the bar again. PrivacyPolicyFragment does the same with "Privacy Policy". It is unclear where getLifecycleActivity() comes from, and it is not the standard accessor a DialogFragment inherits. The plain getActivity() returns the host activity, and that is what these calls need. So I swap it in at each call site and leave the cast and the action bar calls as they are. The new MainActivity is an AppCompatActivity that hides the support action bar in onCreate, so the dialogs showing and hiding it still fits.

I am not adding a shared helper, because there are only three calls per fragment. getActivity() is non-null between onStart and onStop, so no null check is needed. A test should open each dialog, check that the action bar is visible with the right title, then close it and check that the bar is hidden.